The literal 200 is written out by hand wherever a server response is checked for success, across view models, flow collectors and the init service. The success code should be defined once and shared, so these checks read clearly and stay consistent.

In OutpatientPrescriptionDetailsViewModel the response handling compares it.code to the literal 200 twice. Once is the when branch that passes non-null data to success. The other is the trailing if that sends any non-200 code, 403 included, to failure. Many sibling collectors and view models repeat the same literal. I want every success comparison to use HttpCode.SUCCESS, a shared constant in com.fh.baselib.net. That means adding the import and swapping only the 200 comparisons. I am leaving the 403 checks as literals for now so this step stays narrow. I still need to confirm that HttpCode.SUCCESS exists there and equals 200.

Behaviour must not move. A 200 with null data still calls neither success nor failure. A 403 still triggers re-login and then failure. The other files need the same treatment. AccessoriesCollector still has a `200 ->` when-branch that I am not touching. Tests should pin down three cases: 200 with data reaches success, 200 with null data calls nothing, and other codes reach failure with the server message.